In the audio settings presenter, two local names are confusing. The flag that says whether the active voice is the "ole thestrup" voice is called `isOve`, which does not match the `VOICE_OLE` constant it tests. The lambda parameter for the newly active voice is called `voice1`, which reads like a typo beside `voice`. Both should get clear names that match what they hold, with no change in behaviour.

In `showHideCommentsSwitch`, I lowercase the voice name and check whether it contains `VOICE_OLE`, store the result in `isOve`, and AND it with `subscriptionChecker.isSubscriptionActive` to enable the comments switch. The comment above it talks about "ole thestrup", so `isOve` looks like a slip. I'll rename it to `isOle` so the flag, the constant and the comment all agree.

In `onVoiceSelected`, the subscribe lambda takes `voice1`, which sits right next to the function's own `voice` parameter and makes it easy to mix the two up. It is the voice emitted by `voiceManager.getActiveVoice()`, so `activeVoice` says what it is. I'll rename it rather than reuse `voice`, because reusing it would shadow the parameter and hide which value the view gets. Both names are local to their scope, so no other place needs to change. The logic, the `toLowerCase()` call and the subscription handling stay exactly as they are. This is purely a readability change, so the existing tests should pass untouched. A test that the comments switch is enabled only when a subscription is active and the voice name contains the ole voice would still be the right thing to pin down.